The loyalty error dialog no longer compiles against the uikit helpers. The calls that build its icon, icon tint and icon background tint pass argument names that UIImage.byAttribute and UIColor.byAttribute no longer accept. The dialog should build again and look the same as before.

LoyaltyErrorDialogAction builds its error presentation from three attribute lookups. The icon comes from UIImage.byAttribute with attributeId = errorType.presentationIconId. The tint comes from UIColor.byAttribute with attributeId = R.attr.loyalty_Feedback_Icon_Error_Color. The background tint uses the same call with errorType.presentationIconBackgroundId. Elsewhere in the codebase, UIImage.byAttribute is called with a parameter named attribute, and UIColor.byAttribute with one named id. So the attributeId name used here is probably stale, and it stops compilation. The attribute values themselves are not the problem.

I will rename only the parameters, to attribute and id, and leave the values alone so the rendered dialog does not change. I prefer named arguments over positional ones because they keep the mapping clear at the call site. The text, action title and dismiss listener in this block do not depend on these helpers. The other feedback and bottom-sheet call sites are being moved to their new parameter names in the same sweep. A test should check that each error type still resolves to the same icon, tint and background-tint attributes.